The tunnel DAO's batch write can only insert or replace rows; it has no way to remove them. Callers need a batch operation that deletes every given tunnel config row by its id, so stale entries can be cleaned up in one pass.

Today the DAO class holds a database reference and a single `Insert` adapter, `dao`, which inserts a row or replaces the one with the same id. The generated batch query loops over its rows and always calls that insert, regardless of the `variant` it receives. So there is no delete path at all. I'll add a nested `Delete` adapter beside `Insert`, exposed as `deleteAdapter`. It prepares `DELETE FROM tunnel_config WHERE id = ?`, binds `row.id`, steps once, and closes the statement in a finally block so a failure still releases it.

I'm keeping it as a separate adapter instead of folding a flag into `Insert`, because each adapter owns one SQL statement. The batch query then picks it when `variant == 1` and falls back to insert otherwise. Deleting an id that doesn't exist should simply affect no rows. A test should insert rows, run the delete variant on some of them, and check that only those are gone. It should also confirm that variant 0 still inserts.